The adapter that lists sending and receiving progress rows is hard to read. Its constructor parameter carries a stray "m" prefix. Inside convert, the row views have names like textView, textView1, textView2 and the misspelled linaer4, so you cannot tell which one is the count, the status, the name or the divider without checking the layout ids. It also casts views and imports a widget class it does not need. I want the names to say what each view is, with no redundant casts, and the rows must look and behave exactly as they do now.

Right now convert pulls five views out of the BaseViewHolder. It sets the count text to progress over total. It hides the divider on the last position. It picks a waiting, in-progress or done status string, with the sending flag choosing send or receive wording. A switch on the type sets a label and an icon for types 1, 2, 3, 5 and 6. The logic is fine, but the names get in the way. textView, textView1 and textView2 say nothing about their roles, linaer4 is a typo that also hides that it is the divider, and appCompatImageView just repeats its type. The constructor takes mContext and assigns it to this.context, which mixes naming styles.

The fix is to name each local after what it shows: numberView for tv_number, statusView for tv_info, nameView for tv_name, lineView for tv_line and iconView for iv_icon. The constructor parameter becomes context, and the assignment reads this.context = context. I am choosing role-based names over names based on ids, such as tvNumber, because the comments already describe the row in terms of count, status and divider, so the code should use the same words.

The casts go as well. getView infers its return type from the assignment target, so writing (AppCompatTextView) before a value stored in a TextView only narrows and then widens again. Dropping those casts lets me remove the AppCompatTextView import. The one real difference is that the text views now only need to be TextView rather than AppCompatTextView, which is looser, not stricter. iconView keeps the AppCompatImageView type, so that import stays.

I am keeping behavior the same on purpose. The status expression keeps its exact comparisons: progress equal to 0 gives waiting, progress below sumNumber gives in progress, and anything else gives done. That means a progress above the total also reads as done. The divider check still compares getPosition against getData().size() - 1. The switch keeps its cases and has no added default. This pass is only about naming, and any change to what a row shows should be considered separately.

Nothing else has to change for this file. Callers pass the context positionally, so renaming the parameter cannot break them. The layout ids stay the same. The activity that builds these row lists for the receive result screen gets the same kind of cleanup: its one-letter m and ml become contactRow and rows, and the filtering, the zeroed progress on the contacts entry and its placement at index 0 all stay the same.

Since the aim is no visible change, a test should pin the current output. It should check that the count text renders as progress/sum. It should check the three status strings for progress 0, below the total and equal to the total, each in both sending modes. It should check that the divider is GONE only on the last row and VISIBLE on the others, and that each of the five handled types sets the expected label and icon resource. If those pass before and after, the renames are safe.